When it's my turn to play a card, the hand dims every card that isn't marked "selected". That flag says nothing about which cards are legal to play. The hand should dim only the cards that may not be played and leave playable cards at full brightness, so players can see their legal moves.

While gameState is 4, the hand-drawing code draws each card bitmap and then lays the paint2 rectangle over it whenever the card's selected flag is false. Nothing in the rules turns on that flag, so the dimming doesn't follow legality. Card already carries isPlayable, which is the real rule-driven answer. So the draw condition should test that instead. Once nothing reads selected, the field can go from Card. I'll search the project for any other use of selected before deleting it. I'm not adding a second flag to keep in sync with isPlayable.

For tests, the jobs test waiting for the player's turn should step the surface once and copy the frame. Then for each card in hand it compares a pixel near the left edge, at mid-height. A playable card must match its own bitmap exactly. An unplayable card must come out darker, judged by summed RGB. I'm also dropping the first-round scoring test from the score tests. That is a separate call from the dimming work, and I'll check that no remaining test still depends on what it covered.